CategoryHeaderLambda imports Compose's RowScope under the unclear alias aU, so the header lambda's receiver type is unreadable for anyone working on the settings home screen. It should read as plain RowScope, with no change to behavior or to the public API.

Today the file imports androidx.compose.foundation.layout.RowScope as aU. Both the private headerContent and the public HeaderContent getter are typed @Composable aU.() -> Unit. The getter returns the single stored lambda, so callers always get the same instance. The alias adds nothing, and it makes the receiver type look like some local class. Type aliases created through import don't leak to callers, so switching to the real name can't break anything that uses HeaderContent. I'm dropping the alias from the import instead of adding a typealias, because a typealias would keep the unclear name around.

The same alias shows up in the MenuLabel, ButtonLabel and DialogLabel composables. Their code uses aU, and the ButtonLabel and DialogLabel KDoc says "an aU receiver," so those files and comments need the same cleanup. No test changes behavior here. A check only needs to confirm the code compiles and that HeaderContent still returns the same lambda instance on every call.